The shape constructors and setBounds use parameter names that don't match the fields they fill. Shape's constructor stores its "offset" argument as origin, "scale" as offset and "size" as scale, and the subclasses pile on names like bounds2 and vector3. Comments are needed just to explain the mapping. Every parameter should be named for what it sets. Argument order and behaviour must stay the same for existing callers.

Shape's four-argument constructor assigns its first argument to origin, its second to reference, its third (called scale) to offset, and its fourth (called size) to scale. It also computes width and height locals from reference that are never used. The two-argument constructor does the same with origin and the unused locals.

Panel, Circle and Label each rename their arguments again to fit this crosswise mapping, and Background's setBounds uses bound1/bounds2. The positional behaviour is fine. The problem is that the names mislead anyone who reads or calls this code.

I'll rename the parameters to origin, reference, offset and scale, in the same order, and assign each directly to its field. I'll drop the dead locals and the comments that describe the mapping. I won't reorder the parameters: that would silently break every call site.

The abstract setBounds becomes (offset, scale). Panel, Circle and Label follow that. Background overrides it to set origin and reference, so its names should say that instead.

The comment saying the two-argument constructor leaves scale and offset null still holds. A test should confirm that a constructed Panel or Circle ends up with the same origin, reference, offset and scale fields as before for the same arguments.